The configuration helper extensions no longer line up with the configuration model the rest of the SDK uses. Callers work with the app configuration (for example `appConfig.app` in the consent status resolver), but the helpers are still declared on the older settings types. Vendor conversion also sets fields that the vendor config class does not have. The module fails to build. Please bring these helpers in line with the current configuration model so everything compiles again, without changing their behaviour. Helpers that were accidentally public should also stop being part of the SDK's public surface.

This file holds small extension helpers over the configuration. `cookieMaxAgeSeconds` falls back to 31622400 seconds (366 days) when the value is not positive. `parseLongOrMinusOne` does the same with -1 as the sentinel. `getUpperCaseCode` returns "AA" for an invalid code. `filterCustomPurposeIds` keeps only purpose ids that match a custom purpose, preserving order and duplicates. There is also date parsing, a font contrast label, and `toInternalVendors`, which prefixes non-"c:" vendor ids with "c:" before converting them. Today most of these hang off `SdkConfig.ConfigSettings`, `SdkConfig.ConfigSettings.VendorSettings`, `SdkConfig.DateSettings`, `SdkConfig.FontSpec` and `SdkConfig.PurposeSettings`.

The problem is that callers no longer hold those types. The consent status resolver takes `configurationRepository.appConfig.app` and wants custom purpose ids from it, so the receivers need to be the `AppConfiguration` nested types. That means `AppConfiguration.App`, `AppConfiguration.App.Vendors` (with `ConsentModeConfig.PurposeMapping` under it), `AppConfiguration.DateSettings`, `AppConfiguration.FontSpec` and `AppConfiguration.PurposeSettings`. I'm retargeting the receivers and imports rather than adding adapters from the new model to the old one. The bodies only call accessors like `code()`, `duration()`, `purposeIds()`, `customPurposes()` and `vendors()`, which should exist on the new types, although each one still needs a quick check. A conversion layer would just keep a dead model alive.

`toInternalVendors` is the place where the types actually differ. `ConfigVendor.copy` is called with `type = "custom"`, but the data class names that field `typeAsString`; only its serialized name is "type". I'll pass `typeAsString = "custom"`. The call also passes `previousId`, which `ConfigVendor` lacks. So the vendor class needs a `previousId: String? = null` marked `@Transient`, next to `essentialPurposeIds`. It is runtime-only bookkeeping for the original id and must not be read from or written to JSON. The "c:" check uses `id?.startsWith("c:") == true`. A null id therefore takes the rename branch and produces "c:null", which is existing behaviour that I'm not touching here.

There are also shape and visibility changes. `filterCustomPurposeIds` is a property, so the resolver's `.filterCustomPurposeIds()` call becomes plain property access. `SdkConfig.isTcfEnabled` and `SdkConfig.isGdprWithFlagsSet` turn from properties into functions. Call sites probably use call syntax, but I still need to find every caller. Within this file, `tcfVersionString` becomes `isGdprWithFlagsSet()`. `purposeType`, `getUpperCaseCode`, `parseLongOrMinusOne` and `codeLabel` are public today, and nothing suggests integrators rely on them, so they become `internal` like the rest.

The `SdkConfig` extensions stay on `SdkConfig`: `isFeatureEnabled`, `isTcf2OrHigher`, `regulationType`, `cookieLifetimeDays` (default 7) and `tcfVersionString`. Only the nested settings receivers move. After that, I'll search the project for remaining references to `SdkConfig.ConfigSettings`, the vendor `type` argument and the old property forms of the two flags.

Tests should pin behaviour through the retargeting. For `cookieMaxAgeSeconds`, a positive number is returned as is, while zero, negative or unparsable values give 31622400. For `parseLongOrMinusOne`, the same inputs give -1. `filterCustomPurposeIds` must keep order and duplicates and drop unknown ids. For `toInternalVendors`, an unprefixed id gets "c:" added, `typeAsString` set to "custom" and `previousId` set to the original id; an already-prefixed vendor converts unchanged. `isGdprWithFlagsSet()` must require GDPR plus both TCF settings flags, and `tcfVersionString` must be null when that is false.